When the server builds a result for a Gantner door day access schedule shortform and the object is null, the error flag and messages are lost, so the client sees an empty, apparently successful result. A null object should still carry its error status and messages.

Right now the four-argument constructor of GwtGantnerDoorDayAccessScheduleShortformResult returns early when object is null. That skips setting the shortform, but it also skips setError, setShortMessage and setLongMessage. The null case is probably the most common error path, for example a lookup that fails and reports why. In that case the flag and messages are silently dropped. The early return ties two separate concerns together: wrapping the object and recording the outcome.

The fix is to wrap the object in GwtGantnerDoorDayAccessScheduleShortform only when it is non-null, and to set the error flag and both messages unconditionally afterward. I keep the null check instead of passing null into the wrapper constructor, which would probably dereference it. Sibling Gwt*Result classes probably share the same pattern and need a look. A test should build the result with a null object, error set to true and two messages. It should check that the shortform stays null while the error flag and both messages are kept. A non-null object should still be wrapped as before.